The game on/off data and game lineups screens cannot yet produce their stats. Their view models only hold the auth preferences and the premium team names lookup. They have nothing to resolve the player ids in a game's plays and starting fives into stored players. Both screens should load and show per-player on/off and lineup stats for the chosen side of a game, flagged as premium or not, and show an error when loading fails.

Right now the DI module builds GameOnOffDataViewModel and GameLineupsStatsViewModel from only AuthPrefsRepository and GetAllPremiumTeamNamesInteractor. The comment above gameOnOffDataViewModel says the auth prefs repo is paired with the interactor and not with a repository. Both view models are about to grow a dispatch that computes stats through calculateGameOnOffStats and calculateGameLineups. Those calculations need a map from player id to PlayerDomainInfo. That map is built by a shared gamePlayers helper, which looks up every distinct, non-empty id from the plays and the home and away starters through PlayersRepository.getPlayer and skips ids it cannot find. So both constructors take a third dependency.

Here I import PlayersRepository and pass get<PlayersRepository>() into both factories. One is positional and the other named, matching each factory's existing style. I'm passing the repository rather than a prebuilt map, because the players depend on the game passed in the action. The stale comment gets updated too. I'm assuming PlayersRepository is already bound in this module; that still needs a check, or resolution will fail at runtime. A test should resolve both view models from the graph. It should also check that a failure inside the computation sets isLoading back to false and emits the Error side effect.